The appointment booking screen no longer builds against the code around it. Its layout binding, the doctor and appointment view models, the appointment repository and the date-page fragment now use different names. The checkout, payment-flow and time-slot helpers read the screen's state through accessor functions that are not there. The repository field is also never filled in, so tearing the screen down or verifying a payment would fail at runtime. The screen should compile, have its repository supplied, and let those helpers read and write the booking state, so booking and paying work again.

Right now CreateAppointmentActivity declares appointmentRepo as a plain lateinit var with no annotation. Nothing I can find assigns it, so onDestroy calling release on it, and verifyPayment calling it from the IO coroutine, would throw on first access. The activity probably gets its injection from CreateAppointmentActivityBase. I'll mark the field with @Inject and import javax.inject.Inject rather than building the repo by hand, because the helper fragments already go through Hilt and the repository should come from the same graph.

The helpers are extension or top-level code outside the class. openCheckout, startPaymentFlow and TimeSlotCallback call readSelectedTime, writeSelectedTime, readMember, readBinding, readAppointment, readSelectedDate, writeSelectedDate, isBookingReady and handleBookingSuccess. The activity has none of these; the real state is in private fields. I could add one accessor per field, but that is a lot of boilerplate for values the helpers need to both read and write. Instead I'll drop private from selectedDate, selectedTime, appointment, member and binding, and from onBookingSuccess and isPatientAndTimeValid, so the helpers use them directly. Everything else stays private.

The rest is renaming so the screen matches what its collaborators expose now. The generated binding has new view ids. The old idButtonSubmit is button, idTabLayout and idViewPager are tabLayout and pager, idFragClinic is calendarContainer, and the doctor variable is set with setDoctor. I have to move each reference to the view it really means, not just the nearest-sounding one. The fee block is the risky part: paymentLayout and summaryLayout replace the follow-up fee rows, and notesText, durationText, timeText and dateText take over the fee texts. On the view-model side, observeDoctor replaces getDoctorById and refresh replaces checkIn. The fee lookup that took the appointment and an ActionListener is now called cancelAppointment. That name is unclear for a fee lookup, so I need to confirm its signature and behaviour before relying on it. InboxFragment's reload method is now refreshInbox(dateTime, type, addressId), and the named dateTime argument still lines up. On the repository, verifyPayment now takes only the appointment id, and release becomes clearRemote.

For edge cases: onDestroy still cancels paymentJob after clearing the repo. The comment that this stops onBookingSuccess from running against a destroyed activity should keep holding, since onBookingSuccess still runs on Main inside that job. isPatientAndTimeValid keeps its rule that a bookable startTime is date, space and slot time, 19 characters. The date-only value written on a day change still fails it, so the submit button stays disabled until a slot is picked. Widening visibility doesn't change any call order. TimeSlotCallback still sets both start and end time before re-checking.

The other files need matching edits in the same change, or the build stays broken. openCheckout should assign selectedTime and read member. startPaymentFlow should read selectedTime and binding and call onBookingSuccess. TimeSlotCallback should assign selectedDate, fill appointment, and set binding.button.isEnabled from isPatientAndTimeValid. Its see-less action should scroll the scrollView to the top.

A test should check that destroying the screen does not throw, which means the repository is injected. It should check that selecting a slot through TimeSlotCallback enables the button only once a patient is also set. It should check that openCheckout stores the order id where startPaymentFlow reads it. Picking audio, video and clinic should each select the matching layout and image. Toggling follow-up fees should show and hide the intended rows.